The report-file encoder expects a locally defined Report.FilesPayload.ReportFile, which is not the file type the Crashlytics report model actually produces. Encoding a real payload file therefore fails on the cast. It should accept the Crashlytics model's payload file type, so that filenames and contents still get written.

Right now ReportFileEncoder.encode casts the incoming value to Report.FilesPayload.ReportFile and the writer to ValueWriter. It then writes obj.getFilename() under FILENAME_KEY, before the contents. The cast is the problem. The objects that really reach this encoder are the Crashlytics model's CrashlyticsReport.FilesPayload.File, so the cast would throw ClassCastException. The sibling encoders are being moved onto the real model types in the same way: SessionEncoder takes CrashlyticsReport.Session, and the prerequest and messaging encoders take their library types. This encoder should follow that pattern rather than keep a parallel local type.

The fix is to import CrashlyticsReport and cast to CrashlyticsReport.FilesPayload.File. The getter calls stay as they are, and the fixed keys stay too. The comment on the cast needs to name the new type.

ValueTransformer now extends ContextEncoder instead of Transformer, so I should check that nothing else relied on the old supertype. The local ReportFile type is probably unused after this, and someone should look at it.

A test should encode a CrashlyticsReport.FilesPayload.File with a known filename and contents. It should check that the filename is written under FILENAME_KEY before the contents.